The static field on GBox2D that holds the world made last is called `i`. That name tells a reader nothing, and it looks like a loop counter wherever it appears, as in `GBox2D.i.world` or `GBox2D.i.Destroy(joint)`. It should get a descriptive name so that callers and tests read clearly. Behaviour must stay exactly the same.

GBox2D keeps a public static `i`. The constructor sets it to the new world, and dispose clears it only if it still points at this world. The static helpers GameToPhysics and PhysicsToGame read `i.root` to convert coordinates. A one-letter public name like that is hard to search for and reads like a local variable, which hurts most in other classes. IBody.Refresh, RayCast.RunClosest and MouseDrag all reach through it. I'll call it `instance`, which matches the common singleton-style wording. I'll keep it a plain public static field and not wrap it in an accessor, because the tests and callers read it directly, and a rename is the smallest change that fixes readability.

Every use has to move with it: the GBox2D constructor, dispose and both conversion helpers, plus IBody, RayCast, MouseDrag and the GBox2DTest assertion. A project-wide search for `GBox2D.i` should probably confirm there are no others. The existing test, which checks that the field is null after the root is disposed, already pins down the clearing behaviour under the new name.